Request callbacks across the app switch on bare numbers like 705, 101 and 401, and the request side passes the same numbers as cast shorts. The two sides can drift apart unnoticed, and nobody can tell which request a number means. Callbacks should refer to missions by readable names, shared with the code that starts the requests.

In PublicHomeWorkActivity, call(short MISSION, Object object) switches on the literal 705. If the result is a non-empty list whose first element equals "1", the activity finishes. ClassroomAddActivity handles the same 705, and nothing in either file says which request it answers. RequestMessageManager is already moving to named mission codes on RequestDistribute, such as MISSION_GET_LOGIN_URL. So I'll switch on RequestDistribute.MISSION_GET_ADDCOURSESHOW_URL and import RequestDistribute. A copy of the constant inside each activity would just let the values drift apart again.

Java only accepts a case label that is a compile-time constant. The field therefore has to be a static final constant initialised with a constant expression, and the compiler already checks that it is declared that way. Its value also has to stay 705, or this callback stops matching the response. The finish() logic stays as it is. A test should send mission 705 with a list starting with "1" and check that the activity finishes. The same list under any other mission code should leave it open.